In the flow list screen, when loading the next page fails, either because the server can't be reached or because it returns an unsuccessful response, the paging offset has already moved forward. The next "load more" then skips a page of records. A failed load should leave the position unchanged so retrying fetches the same page.

The load task's onPostExecute decrements pending and then branches. A null result shows the "与服务器通讯异常" toast, and a result whose SUCCESS is false shows the DESC message. Neither branch touches start. The paging offset is probably advanced by limit before the request goes out, in the load-more path, so a failure leaves start one page ahead. Only the success path uses the data. I still need to confirm where start is incremented.

My fix is to step start back by limit in both failure branches, guarded by start > 0. The guard matters because the first page, or a refresh, runs with start at 0 and must never go negative. I'm choosing to undo the offset on failure rather than move the increment into the success path. Moving it would mean changing how the request builds its offset, and that code lives elsewhere in the task. A test should fail a page load and check that the next load requests the same offset and that start stays at 0 on an initial failure.